The connection test service hangs forever when a server accepts the "ping" but never replies, because its read has no time limit. When it fails, it also leaves its socket open. It should give up on a silent server and always release the socket.

Right now ConnectTestService connects with SOCKET_TIMEOUT and sends "ping" over an autoflushing writer. Then it calls readLine with no read timeout. A server that accepts the connection and stays silent therefore keeps the worker blocked with no end. The socket is also closed only at the end of the try block. Any IOException on the way skips that close and leaves the socket open. I'll set the same SOCKET_TIMEOUT as the read timeout right after connect, so readLine throws SocketTimeoutException. That is an IOException, so the existing catch already handles it. I'll move the close into a finally block with its own catch. That is simpler than adding close calls to every catch, and it covers the InterruptedException path too.

The test should start a local ServerSocket that accepts the connection and never writes. It runs onHandleIntent on a daemon thread, reads from the accepted peer with a generous timeout, and expects "ping". readAllBytes returns only once the service closes its end, so the test fails if the service hangs or leaks the socket.